The stay list screen's layout contract cannot show dialogs, and the presenter cannot ask the layout whether it needs a refresh or tell it to refresh on resume. Extend the stay list layout contract so the presenter can show dialogs and, when the screen returns, refresh only if needed.

Today StayListLayoutView extends the plain BaseView and offers list, marker, filter and refresh-interval hooks, but nothing for dialogs. It also has no way for the presenter to ask whether a refresh is due. The presenter's resume already gates on ActivityUtils.isActive and calls getViewInterface().isRefreshRequired(), and createViewCallback now returns StayListLayoutView. So the interface has to declare that query, plus a call that performs the refresh. I am switching the parent to BaseDialogView, in line with how other screens move to dialog-capable view contracts. I am adding isRefreshRequired() and refreshView(activity, refresh). The activity parameter is a nullable BaseActivity<*> because the presenter's activity may already be gone.

StayListPresenterImpl, and any other implementor, must now implement both methods and whatever BaseDialogView requires. That still needs a look. A test should confirm that resume skips refreshView when the activity is inactive or isRefreshRequired is false, and that a null activity passed to refreshView is handled without crashing.